The list tasks (prescriptions, market Rx calendar, specialities, tour types, payment methods and others) still report their results through the ResultCallback2 interface and its onResult2 method, not through the plain ResultCallback/onResult pair. Callers that hold a ResultCallback can't hand it to these tasks. I want every list task to take and notify a ResultCallback, so there is one callback contract across the app.

Right now PrescriptionListTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports every outcome through callback.onResult2 with a Result tagged by requestTag. That covers the success path with the response data, the catch path with an EmptyResult after the error dialog, and the transport onError path with an EmptyResult after hideProgress. Each call is guarded by a null check. The other list tasks follow the same pattern, so it makes sense to switch them all together. Leaving some on ResultCallback2 keeps two parallel interfaces for the same job.

For this file the change is mechanical. I swap the import and the constructor parameter type to ResultCallback, and rename each onResult2 call to onResult. What the tasks deliver stays the same: the same Result payloads, the same requestTag, and hideProgress still runs before the error callback. I still need to check that BaseListController's constructor and its callback field accept a ResultCallback. I also need to find every activity or fragment that builds these tasks and make sure it implements onResult. Whether ResultCallback2 can then be deleted depends on whether anything else still uses it. A test should confirm that a caller gets exactly one onResult on success, on a parse failure, and on a transport error, each carrying requestTag.